On the liquidation list screen, a load-more request that fails (network error, login required, or server failure) still leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also clears the data without updating the list on screen. Paging should stay consistent and the view should match the data.

The refresh handler sets page back to 1, clears liquidationList and then calls loadLiquidationList, but it never tells the adapter that the backing list has emptied. Until the response arrives, the RecyclerView or ListView still shows rows that no longer exist in the list, which can lead to stale or inconsistent rendering. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step. For load-more, page is probably incremented before the request is sent. onLoginRequired and onFail only finish the refresh layout, and onRequestError only shows a toast and finishes it, so the failed page number stays, and the next load-more asks for the one after it.

I roll page back by one in each of those three callbacks, guarded by page > 1 so a failed first load or refresh never drops below 1. The success path is left alone. I should confirm that page is really incremented only in the load-more handler and nowhere else. A test should pin down that after a failed load-more, the next request uses the same page number, and that a failed page-1 request keeps page at 1.